The row-building code in the route-clients list screen is hard to read. Almost every line that fills in a row wraps the current item in an explicit cast to RotaClientes before it reads the client, position or status. The item is already known to be a RotaClientes, so the casts only add noise. That noise makes conditions like the status-icon priority and the trade-name blanking harder to follow and easier to get wrong in later edits. I want these methods to read the item directly. Every row must look and behave exactly as it does today.

The inner row class of actRotaClientesLista fills each list row from the field obj. This happens in montarViewRegistro, CarregaImagemClienteNovo, CarregarIntervaloUltimaVisita, CarregarImagemInadimplencia, the positivation loader, the status-icon logic and the integration-observation icon. Every access is written as ((RotaClientes)obj).getCliente() or ((RotaClientes)obj).getPosicao(), and so on. The activity extends actPesquisaPadrao<RotaClientes>, so the row's obj is typed through that generic parameter. Calling getCliente() on it needs no cast, and each cast is redundant.

The cause is simply noise. Some expressions repeat the cast twice on one line. One is the comparison of getNomeRazao() with getNomeFantasia() that blanks tvNomeFantasia. Another is the ternary that shows "-" for an empty CPF/CNPJ. In those spots the parentheses hide what is being compared. The status block picks pode_exportar when getPrecisaExportar() is set, else inativo when getAtivo() is false, else atencao when the client is blocked, else it hides the icon. That priority is also harder to scan than it should be.

I will just drop the casts and call the getters on obj directly. I considered pulling obj.getCliente() into a local variable at the top of each method. That would shorten the lines further, but it changes the structure of every method and raises the question of when the value is read. Removing the casts keeps each line's evaluation the same, only without the wrapper. The diff stays purely mechanical and easy to review. I am also not reordering any conditions or merging the small Carregar* methods, because this is meant to be a behavior-neutral cleanup.

The runtime behavior should be identical. A cast of a reference already typed as RotaClientes is a no-op. Where the field's declared type is a type variable, the compiler still inserts the needed check on its own. A null obj would throw the same NullPointerException on getCliente() as before, because the cast never guarded against null. One subtle area is the integration-observation icon. Its comment says the row object is stored in the view's tag because obj is overwritten by later getView calls before a click happens. I only touch the visibility check there and leave the tag-based click handling alone, so that protection stays intact. The "0" client-code early return in CarregarIntervaloUltimaVisita also stays as it is. So do the arguments passed to UltimaVisitaLoadTask and PositivacaoLoadTask, which still receive the same client object.

Nothing outside this class should need to change. No signatures move and the generic parameter is unchanged. Other parts of the file may probably still contain the same cast pattern, and they are worth a quick look for consistency. The build itself will confirm the getters resolve on the typed field.

For tests, the goal is to pin down that rows render the same. A rendering test should check that tvCodigo, tvDescricao, tvNomeRazao, tvTelefone1, tvCidade and tvPosicaoRota get the expected values. It should check that tvCpfCnpj shows "-" for an empty document. It should check that tvNomeFantasia is blank when the trade name equals the company name. It should check that the status icon follows the export → inactive → blocked priority and becomes invisible otherwise. It should check that a client coded "0" leaves tvIntervaloVisita untouched. Finally, it should check that clicking the observation icon still acts on the row's own item even after other rows have been bound.